The widget update interval in admin settings offers "off", 1, 2, 3 and 4, but only "1" is saved; every other pick, including "off", leaves the old value. Users need sensible choices (off, 1, 6, 12, 24 hours) that are each actually stored.

Today the click handler in `AdminSetting` picks a branch by substring match on the label. The "off" case is guarded by `contains("equal")`, which no label satisfies, so turning the widget off never reaches `setTimeiterval`. Only "1" hits `contains("1")` and stores "4000000". "2", "3" and "4" fall through and the stored interval stays unchanged. I want the list to read off, 1, 6, 12, 24, and every choice to write something.

The "off" guard becomes `contains("off")`, so the label itself is stored. The trap is "12", which contains "1" and would be caught by the 1-hour branch first. So that test must become `equals("1")`, not be reordered. I still need to make sure the branches for "6", "12" and "24" exist and store their values. The test should open settings, pick index 3 and expect "43596000", then pick index 0 and expect "off", showing "off" overwrites an earlier value.